In the hot group fragment, the field holding the selected ranking period (day, week or month) is called `type2`, which only echoes the request parameter name. It sits beside `type` and is easy to confuse with it. Give the field a name that says what it means, without changing what is sent to the server or how the radio buttons behave.

Today `type2` starts at 1 to match rb_day being checked in initView. The RadioGroup listener sets it to 1, 2 or 3 for rb_day, rb_week and rb_mouth, then calls smartRefreshLayout.autoRefresh(), which reloads the list. The loader puts `type` (read from the fragment arguments) and `type2` into the request map. The only problem is the name. `type` and `type2` read like two variants of one thing, when the second is really a time period. I'll rename the field to `period` and update the listener and the comment on autoRefresh to match. I'm not renaming the "type2" key, because that string is part of the server contract.

The values 1/2/3 and the initial value of 1 stay the same, so the request body is identical and no caller outside the field changes. The field is private, so nothing outside this class should reference it, but I'll still search the class for any leftover `type2` use besides the map key. A test, if one is written, should check that choosing each button sends "type2" as "1", "2" or "3", and "1" by default.